The user home screen's deep-link handler still relies on the old default-value helper and the old way of reading the current user. Other scheme entries now use the shared string-parsing helper and user manager. Align it, keeping the fallback to the current user's id.

Today, onSchemeIntent in HomeActivity reads the "id" query parameter. It passes that and UserManager.current().getAccount().getId() to DefaultValues.valueOrDefault, then stores the result in the USER_ID extra. The related screens are moving to StringUtils.parseInt with a fallback argument and to UserManager.getInstance(). FightHomeActivity already follows that pattern, DetailActivity already uses StringUtils.parseInt without a fallback argument, and Banner now treats getUserId() as returning an int. This handler is probably the last caller of the old pair, so it should follow the same convention. I take the id straight from UserManager.getInstance().getUserId() rather than going through getUserInfo(), because it yields the int the extra needs.

The behaviour to keep is the fallback. A link with a numeric id opens that user, and a link without one opens the current user. I still need to check how StringUtils.parseInt handles a non-numeric id, because it should also fall back. A test should cover all three cases: a numeric id, a missing id, and a malformed id.